The comment above the service-charge amount on the withdrawal confirm screen is misleading. It suggests users might see values like "5.0" or "0.30000000000000004". The comment should describe what actually gets displayed, so nobody chases a display bug that may not exist.

In the `run()` block that reveals `serviceChargeTitle` and `serviceChargeAmount`, the text is built with `appendAmountDollarTag(String.valueOf(perWdrChargeAmt))`. The comment there explains only the inner step: `String.valueOf(double)` has no fixed decimal count, so 5 becomes "5.0" and 0.1 + 0.2 becomes "0.30000000000000004". Read alone, that sounds like the string reaching the TextView. But the value then goes through `appendAmountDollarTag`, which probably formats it to two decimals. I need to look at that helper to confirm before writing the comment.

I'm changing only the comment, not the code. Adding my own formatting around `perWdrChargeAmt` would repeat what the helper likely already does. I'll keep the note about `String.valueOf`'s raw output and add the end result, e.g. "$5.00" and "$12.50". I'll drop the 0.30000000000000004 example, since rounding to two places hides it. If a test exists, it should confirm that a charge of 5 or 12.5 displays as "$5.00" or "$12.50".